In the message option screen, the methods that read the intent extras and set up the buttons have misleading names (one sounds like it unregisters a keyboard listener, the other like it applies an outline provider). Readers get confused. Rename them to describe what they actually do.

The activity calls two private methods in sequence. The first, unregisterKeyboardListener, actually pulls the option values such as receiveConfirm and securityEnabled from the intent extras "data" and "data2". The second, applyOutlineProvider, finds the option buttons like btn_msg_option_receive_confirm, syncs them with those values, and normalizes blanks so missing flags become "N" and a missing date becomes "". Neither name matches its behaviour, and the existing comment even has to explain that the misnamed method must run before the other. I'll rename them to loadIntentData and initViews, update the call order comment to match, and keep the call order and bodies unchanged.

Since both methods are private, only this class calls them. I'm doing the same kind of rename in MsgMainActivity, where updateHeader actually builds fragments and becomes initFragments. Behaviour should stay identical, so existing tests only need to keep passing. A useful check is that loadIntentData still runs before initViews, so the buttons reflect the intent values.